Several price and quantity calculations carry casts that add nothing, which makes them harder to read and hides which types are actually in play. Clean these up across the booking screens while keeping every computed price, percentage and remaining quantity exactly as it is today.

In the service-adding handler, `memberPrice` and `menuPrice` cast the event's price and menu price to double before multiplying them by `CyreZaSharedPrefrence.getServiceTax()`, then round the result and cast it back to int. If the tax getter returns a double, which is probably the case, the price widens to double on its own, so the explicit cast is only noise. I still need to check that getter's return type. If it were a float, the multiplication would drop to float precision and `Math.round` would pick its float overload, which could change rounding in edge cases.

The same cleanup goes into the other booking code. In the summary adapter I drop the outer int cast around the save-percentage division and the casts on `getRemainingTotalQuantity()`. In the combo bottom sheet I pass the brand price and menu price to the setters without casting, which depends on those types already lining up. A test should confirm that member price, menu price, the save percentage and the remaining quantity all come out the same for ordinary values and for values that round at .5.